HttpConnectUtil.sendHttpGet opens its own HttpURLConnection with its own timeouts and wraps IOException, duplicating HTTP GET logic the project already has elsewhere. It should rely on the project's shared HTTP client helper so GET requests behave consistently and are maintained in one place.

Right now sendHttpGet builds a raw HttpURLConnection from the URL string, sets a 10000 ms connect timeout and a 30000 ms read timeout, reads the whole body as UTF-8 and disconnects. Any IOException is rethrown as UncheckedIOException. This is a second, hand-rolled GET path next to the shared HttpClientUtils in com.weltato.fileserver.util. The two can drift apart in timeouts, charset handling and error behaviour, so I want to delegate to HttpClientUtils.getContent(url) and drop the local connection code and its now-unused java.io and java.net imports. I keep URLEncoder and StandardCharsets, which other code in the file probably still uses.

The timeouts, charset and exception type will now be whatever getContent does, and I still need to check those. I also need to check how it reports failures, since callers may expect UncheckedIOException. A test should confirm that the returned body matches for a normal GET and that the behaviour on a failed request is what callers expect.